In the device user selection screen, the code that pre-checks users according to the saved selection (all users, user 1 or user 2) wraps every adapter lookup in an explicit cast to DeviceUser. Those casts are redundant noise that makes the block harder to read. The cleanup should leave checking behaviour and list refreshes exactly as they are.

When the saved selection is restored, the code picks items 0 and 1 from userDataAdapter and calls setChecked on them. ALL_USER checks both, USER1 checks only the first, USER2 checks only the second. It then notifies both userDataAdapter and separatedListAdapter. Every getItem call is cast to DeviceUser. Dropping them only makes sense if getItem already returns DeviceUser, which is probably true when the adapter is typed for DeviceUser elements. In that case the casts compile but add nothing. I still need to confirm the adapter's declared return type before dropping them. If getItem returns Object, removing the cast will not compile.

I'm removing only the casts. I'm not restructuring the three branches into something shared, because this is meant to be a pure readability change. The item indices, the checked values in each branch and both notifyDataSetChanged calls stay untouched. No other file needs to change. A test can restore each of ALL_USER, USER1 and USER2 and confirm the first two DeviceUser items end up with the same checked flags as before. That test depends on the adapter holding at least two items, which the code already assumes.